When the ranking screen loads its sections, the loading dialog only goes away once every request in the chain has succeeded. If any ranking request fails, or one answer can't be read (for example a ranking with fewer than six books), the dialog spins forever. Nothing appears underneath, even sections that already loaded fine. Offline, the screen simply hangs. The screen should always finish loading: on an early stop, hide the dialog and show whatever sections arrived before the problem. Without that, the screen is stuck behind a dialog it can never leave.

Right now `initDatas` calls `showDialog()` and starts `setdata1`. Each of the eight `setdataN` methods fetches a ranking, appends a title row and six book rows to `datas`, and starts the next request from its `onSuccess`. Only `setdata8` passes `datas` to the adapter and hides the dialog. Every `onFailure` is empty, and every `catch` only prints the stack trace. So a network error or a parse problem anywhere ends the chain without anyone hiding the dialog or refreshing the adapter. The user gets a permanent spinner over an empty list, although `datas` may already hold several complete sections.

The short-ranking case is the subtle one. The loop reads exactly six books with `getJSONObject`. With fewer than six it throws partway through, after the title row and the books it could read have already been added. If the fourth ranking has five books, `datas` ends at 27 entries: three full sections of 7, plus a title row and five books. I'd rather show those partial rows than strip them. They are real data, and the ordering guarantee still holds because nothing after them was added.

I'll add one small private helper that calls `adapter.refreshDatas(datas)` and then `hideDialog()`, and call it from the `catch` and the `onFailure` of all eight steps. That keeps each step's change to one line, and each exit path is easy to audit. I'm not going to skip a failed section and carry on with the next request. The chain exists so sections land strictly in order, and quietly dropping a ranking in the middle would give a misleading list. I'm also not hiding the dialog in a `finally` or in each `onSuccess`, because on the normal path the next request is still running and the dialog should stay up. A timeout would only hide the symptom and would still leave good data unshown.

A few edge cases need a look. If `setdata8` throws after it has already refreshed the adapter and hidden the dialog, the helper runs that work a second time. That is probably harmless, but I should check that `hideDialog` tolerates an already-hidden dialog. The helper touches the adapter, so the callbacks have to arrive on the main thread, which I should confirm in `HttpManger`. If the very first request fails, `datas` is empty. The adapter then shows just what it holds on its own, which seems to be one row beyond `datas`, probably a header.

The comments have to follow the behaviour. The comment in `initDatas` and the Javadoc on `setdata1` currently say the dialog stays up when a step fails. They should say it is hidden and the collected sections are shown. The note about the `IndexOutOfBoundsException` being "swallowed" also becomes wrong, since the catch now acts on it.

The existing test that feeds a five-book ranking into the fourth slot currently asserts that the dialog is still showing and the adapter has one item. It should now wait for the adapter to hold the partial list, 28 items, which is probably the 27 data rows plus that extra row. It should then check that `datas` stays at 27 while the looper idles, and that the dialog is hidden. A second scenario should point the server at an address nothing listens on, so the first request fails. It should assert that the dialog goes away and the adapter holds only its single base row.